Shared classes such as AppConfigBean, LoginBean, BearIMManager and Utils are being moved out of the app module into a common base module. The application class still imports them from their old app packages, so it no longer compiles. Point its imports at the new locations.

The application class imports AppConfigBean and LoginBean from the app's bean package, BearIMManager from the app's chat package, and Utils from the app's util package. These types now live in the shared base module: the beans under the xzxbase data package, BearIMManager under the xzxbase util package, and Utils under the xzxbase tiktok widget package. Other callers such as the visitor repository, LoginBeanUtil and the identity adapter are being repointed the same way. The simplest fix is to swap each import path. The class bodies stay untouched, and there is no point in re-exporting through shims in the old packages.

I also add the ResultBean import from xzxbase data, matching the sibling files. It is probably unused here, so it may raise a lint warning, but it should not break compilation. The check is that the module builds and that app startup, which reads the config and login state through these types, behaves as it did before.